The list popup window needs sizes for the title bottom margin, the start and end icons, the icon margins, the divider margins, max rows, max width, corner radius and elevation. Today the dimen id holder only has numbered slots, so nothing in it refers to these values by meaning. Each value should come from a popup resource of that name, so the popup lays out correctly.

Today the dimen id holder exposes only numbered slots such as dimenSlot1 through dimenSlot44, each tied to a specific torviria_subpopup resource. The resolver's new getters need ids they can pass to ResourcesUtils.getDimensionPixelSizeSafe. Examples are getTitleBottomMargin, getStartIconSize, getEndIconSize, getStartIconMarginEnd, getIconMarginStart, getDividerMarginVer and getDividerMargins. Those getters read the holder by names like titleBottomMargin and dividerMarginHorizontal, and those names don't exist yet. I could map each getter onto an existing numbered slot. But it's unclear which slot, if any, means "max list rows" or "corner radius". So I'm adding one named field per value, each pointing at an R.dimen.popup_* resource of the same name. The colour, string and theme holders get the same treatment.

The matching dimen resources, such as popup_maxListRows and popup_elevation, still need to exist in the resource files, or the build fails. maxListRows is a count stored as a dimen. Its reader probably shouldn't convert it to pixels, so that needs checking. A test should confirm each getter returns the pixel size of its named resource. It should also check that getDividerMargins returns the same horizontal value at both ends.